AsyncRunnable hands every subclass an untyped Object from doInBackground, and onPostExecute and onCancelled receive that same Object. Every subclass has to cast the result by hand, and a wrong cast only shows up at runtime on the UI thread. The class should let each subclass declare the type its background work produces, so the compiler checks the result all the way through to delivery.

Right now AsyncRunnable is a raw abstract Runnable. doInBackground returns Object. run stores that in a local Object and, depending on the cancel flag, passes it to onPostExecute(Object) or onCancelled(Object). onCancelled(Object) by default just calls the no-argument onCancelled. The flow itself is fine. The problem is that the result type is erased at the API boundary, so subclasses downcast in their callbacks. I will add one type parameter, Result, to the class and use it for the return of doInBackground, the parameters of onPostExecute and onCancelled, and the local in run. The posting and cancellation logic stay as they are. One parameter is enough because there are no inputs or progress values to type; only the result needs typing.

Existing subclasses and anonymous instances in other files need updating. They must declare the type argument and change their override signatures from Object to the concrete type. Otherwise they compile as raw types with warnings, or their overrides stop matching. Callers that want no result can probably use Void and return null. Javadoc links like onCancelled(Object) still resolve, since the link names the erasure. A test should check that a typed subclass gets the exact object from doInBackground in onPostExecute, and that a cancelled run gets it in onCancelled instead.